The account tests each carry their own copy of the same polling loop. Each copy idles the main looper, checks a condition, sleeps, and after a fixed number of tries fails with a message. Some copies wait 100 rounds and one dialog helper waits 300, so timeouts differ between tests, and every copy repeats the same Robolectric boilerplate. I want these tests to use the shared waiting helpers the test app already provides, so they wait the same way and stay short.

In this file, openHub and awaitRows both run a hand-written loop of up to 100 rounds. Each round idles the main looper by 20 ms, checks whether the hub's accountName has text or the RecyclerView's adapter has items, sleeps 30 ms, and at the end throws an AssertionError with a message. LoggedInApp.awaitThat already exists for this: it takes a supplier that returns null until ready, plus a failure message. TwoFactorLoginTest's private awaitDialog uses it that way. So I rewrite both methods as awaitThat calls. Each supplier returns the hub or the list when the condition holds and null otherwise, and I keep the existing messages "the account hub showed no profile" and "the list showed no rows". The supplier is a lambda, so `list` has to be effectively final, and it already is.

The same loop appears in the other account tests. ChangePasswordTest, PrivacyTest and MobileNumberTest each wait for a dialog. ChangePasswordTest must keep its extra check that the dialog is not the one showing before the wait, so it calls awaitThat directly. The plain "any showing dialog" case moves to a shared LoggedInApp.awaitDialog, and the private copies in MobileNumberTest and TwoFactorLoginTest go away. Unused imports go too. The looper, Duration and shadowOf imports in this file probably still need a look to see whether other code here uses them. The existing tests are enough coverage for this cleanup.